The local cache store exposes the per-app notification switch list under the name `getDials`. That misleads readers into thinking the notification service forwards based on watch dial data. It also sits oddly next to `getCachedDials`. The accessor should be named for what it returns, the cached app notify items, and the notification listener should keep its current forwarding behaviour.

The notification listener's `onNotificationPosted` looks up the posting package through `store.getDials()`. It needs an entry whose `packageName` matches and whose `isOpen` is true, and it returns early otherwise. The repository implementation of that method already delegates to `localDataSource.getCachedAppNotifyItem()`, so the data is the app-notification switch list. Only the name says "dials", and it is easy to confuse with `getCachedDials`. I'm renaming the interface method to `getCachedAppNotifyItem`, matching the data source call it wraps, rather than something like `getNotifyItems`. That keeps one name for the concept across layers.

The rename touches the `LocalCacheStore` interface, the override in `MsgNotifyRepositoryImpl`, and the call site in the service. I still need to search the project for other callers of `getDials`, such as view models or fakes in tests, because they will stop compiling. Behaviour should not change: the same early returns on own package, unsynced store, or disconnected BLE still apply. A test could pin down that an open item for the posting package is found and a closed one is skipped.